The initial-sync check in AnalyticsManager depends on a helper named only `k.a`, so nobody can tell from the call what it tests on the last sync time. Give that helper a descriptive name so the initial-sync logic reads clearly, without changing how it behaves.

In AnalyticsManager, isInitialSync is computed as the negation of k.a(settings.getLastSyncTime()). From this use, k.a probably answers whether a timestamp counts as set. The name says nothing about that, and a reader has to open the helper to follow the sync decision. I'll rename the class to TimestampUtils and the method to isSet. That keeps the call short and makes "!isSet" read naturally as "no sync has happened yet". It is a pure rename. The body stays the same, and isTimeToSync, with its Math.abs comparison against getRetryDelay, is untouched.

The helper class itself has to be renamed too, along with every other caller of k.a across the project. I still need to search for those so nothing breaks. The import here moves to com.helpshift.util.TimestampUtils. A unit test should pin down that isSet keeps the old results for an unset last sync time, whatever sentinel the helper uses (probably zero), and for an ordinary positive timestamp.